If I confirm a video trim and then leave the crop screen before the cut finishes, the result still comes back to the screen I already closed. It can then open the game list as if I had stayed, or fail on a view that no longer exists. Once the crop screen is gone, a late trim result should do nothing: it should not navigate anywhere and should not raise errors. The same fire-and-forget FFmpeg calls are used for audio conversion and the other crop flow, so those should behave the same way when their screen goes away.

Right now each presenter starts its FFmpeg job with runCommandRxJava(...), runs it on Schedulers.io(), observes on the main thread and calls subscribe with a fresh subscriber such as VideoSaveSubscriber, CropFinishSubscriber or AudioConvertSubscriber. The subscription is never kept. Nothing can cancel it, so when the cut completes, the result reaches a subscriber that still points at the presenter and its view, even though the activity is already destroyed. From there the success path probably starts the next screen, which is the GameListFragment navigation I want to suppress, or it touches the dead view.

My fix is to keep the subscription and tie it to the presenter's lifetime. I switch from subscribe to subscribeWith, which returns the subscriber itself, and pass it to disposables.track(...). That probably needs each of these subscribers to be a Disposable kind of subscriber, so I still have to check their base classes. The presenter's disposables should then be disposed when the view is torn down. I still need to confirm where that teardown happens and that it runs on destroy. I could instead have every subscriber check whether the view is still alive before acting, but that spreads the same guard across three classes and leaves the FFmpeg work running for nothing. Disposing is one mechanism at one point in the lifecycle, so I apply it to MusicPresenter and both VideoCropPresenter variants alike.

There are edge cases. Disposing while FFmpeg is still running may make the upstream throw or signal after cancellation, and RxJava sends such undeliverable errors to the global plugin error handler, so disposal must not produce any of those. doFinally also runs on dispose and calls view.onHide(); that has to be harmless against a destroyed view, and I'll give it a look. A result already queued on the main looper should be dropped by a disposed subscriber rather than delivered.

The test has to reproduce the race deterministically. It opens the crop screen for a generated 20-second clip and installs an io scheduler handler whose threads block on a latch before running their task. That handler is cleared right after onConfirmClick, so only the cut uses it. The test then destroys the crop activity and releases the latch. It waits for the task to finish, idles the main looper, and resets the RxJava plugins. Finally it asserts two things: that no throwables reached the captured error handler, and that no started intent names GameListFragment.